In the after-sales order list, refreshing the screen causes two problems. The "guess you like" goods section keeps growing with duplicate entries, because every response is appended to what is already there. Also, once paging has reached the end, a reload never loads more pages again. The goods list should show only the latest response, and reloading should bring infinite scroll back.

When the recommendation request returns, the code walks the data array and adds each MallGoodsBean to likeGoodsList. It never empties the list first, so a second call stacks the new goods on top of the old ones. The fix I want is to clear likeGoodsList just before the loop, inside the branch where data is present. If the response has no data, the old items stay, which seems fine. The comment on the loop, which describes appending, has to be updated to describe replacing.

Paging uses the loadMoreTv text as its end-of-list marker. The scroll handler skips loadMoreOrders whenever the text equals "加载到最后". The reload path resets pageNum to 1 and orderList to a new ArrayList, but it leaves that label alone. After a reload, then, scrolling to the bottom shows the footer and sends no request. I'll set the label to empty in the reload path, next to the pageNum reset. That is simpler than adding a separate boolean, and the existing check keeps working. A test should cover calling the recommendation request twice without duplicates, and scrolling to the end, reloading, then scrolling again to confirm a page-2 request is sent.